The top bar component no longer compiles against the current shared modules. Its imports, presenter properties, entity accessors, layout binding fields, base-class override and helper singletons all point at names that have since moved or been renamed across the app. The top bar needs to build again and behave exactly as before. Icons must still go to the correct side by alignment, and the background must still fade with scroll unless dontChangeAlpha is set. The nav button, tint, avatar, "more" menu and the hidden build-version tap on the title must all keep working. Every screen with a top bar depends on it.

TopBarComponent is built on APIs that have moved. It imports flattenViewTree and setVisibleOrGone from common util packages, and the dsl helpers (appContext, getApp, inflaterFrom, loadVectorGlide) from a common.dsl package. It reads the presenter through navigator and screen. It calls getBoolean on entity wrappers through an extension import. It reaches ViewHelper and ActionButtonFactory through an instance accessor. It overrides create, and it takes its icons from componentModel.iconList. The surrounding code now exposes ActionButtonFactory as a plain object, and its callers use getBoolean with an explicit default, as in componentObject.getBoolean("addMenuButton", true). This file has to catch up.

The largest part of the work is the component_top_bar layout binding, because its generated field names are different now. The title is titleText, the nav button is backButton, and the background image is coverImage. The toolbar is toolbar, and the two icon containers are contentLayout and footerLayout. The container names don't say much about their role, so I need to map them carefully. Left-aligned entities used to go to leftIcons and now go to contentLayout. Everything else used to go to rightIcons and now goes to footerLayout. That mapping has to be the same in addIconToBar, createImageIcon and getIconViews. clearRightIcons, the "more" icon path, addActionIcon and updateNoteIcon also need it. One slip would quietly move icons to the wrong side. The header variable is set through setHeader(this) before any expression evaluates. createView returns binding.root instead of the old topBarRoot field, and setSupportActionBar gets binding.toolbar.

The presenter renames are mechanical but easy to confuse. The NavigationButtonController now takes findPresenter().screen, which used to be called navigator. The screen model read for backgroundImage and the template check in tintForFullscreen is now screenObject. If I mix those two up, the code may still compile against the wrong type, so each use needs checking. The icon list now comes from viewComponentObject.entityList.

For the boolean flags I'm passing false explicitly: useDefaultImage, dontChangeAlpha and ICON_DONT_TINT. That way a missing key still behaves as "not set". changeAlpha stays the negation of dontChangeAlpha, so the background starts at alpha 0 and fades in on scroll unless the flag is present. flattenViewTree is now a function taking the view, not an extension, so getIconViews calls it that way. The dsl helpers come from componentdsl. setVisibleOrGone comes from app.ui.text.

The title easter egg changes the most. ClickCounter now takes the tap count, and I'm passing 7. The version name moves from appInfo to config on the app object, and the message goes through showToast instead of showText. I should confirm that 7 matches what the counter used by default before. Otherwise the hidden behaviour will change without anyone noticing.

A test should pin down the alignment mapping. It should check that an entity with alignment "left" lands in contentLayout, and that other alignments land in footerLayout. It should also check the initial coverImage alpha: 0 by default and 1 when dontChangeAlpha is set. ICON_DONT_TINT absent should mean the icon is tinted. A missing useDefaultImage should not force the app background when the screen has a non-zero backgroundImage. Beyond this file, the ActionButtonFactory callers and the TopBarComponent companion accessors it now uses (getNoteMenuIcon, getQuestionMenuIcon) have to exist and line up. Other users of the old binding field names probably need the same update.